The reminders data now exposes the tongue-cleaning, flossing and rinsing answers under their didTongueClean, didFloss and didRinse names. The mapping into routine statuses should read these so those routines show the user's real answers and do not stay unanswered or fail to compile.

The extension toRoutineStatuses on a nullable Reminders always marks BRUSH_TEETH as YES. It builds CLEAN_TONGUE, FLOSS and RINSE from this?.cleanTongue, this?.floss and this?.rinse, and falls back to RoutinesResponse.UNANSWERED when the receiver or a field is null. Those property names no longer match what Reminders carries, which is now didTongueClean, didFloss and didRinse. The mapping has to move to the new names. I keep the null-coalescing fallback so a missing Reminders object, or a single missing answer, still yields UNANSWERED for that routine.

Alongside this, the default SessionRoutinesWithStatus now takes its list from RoutineWithStatus.createUnanswered() and no longer from currentRoutine. Any other caller of the old accessors or of currentRoutine probably needs the same update, so I'll search for them. A test should pin down two things. First, each did* field maps to its matching routine, so floss isn't swapped with rinse. Second, a null receiver and null fields produce UNANSWERED while brushing stays YES.